The local variable that holds the shop dialog in MineActivity is named `cdd`, which tells a reader nothing. It sits among other vague or misleading names in the codebase, and together they make the code harder to follow. It should be renamed to something that says it is a shop dialog, with no change in behaviour.

In MineActivity, the runnable posted to `mainHandler` builds a ShopDialog for `m_lvlLevel` and stores it in a local called `cdd`. It then registers that dialog's `networkStateReceiver` for connectivity changes, sets the activity as dismiss listener and owner, increments `m_intOpenDialogs` and shows the dialog. The name `cdd` is unclear and does not fit the type-prefixed style used elsewhere, such as `m_lvlLevel`. I'll rename it to `shpDlg`.

This is purely a rename inside one anonymous `run()` method. The order of calls stays as it is, and so does the comment about unregistering the receiver exactly once in onDismiss, because the logic does not change. The same cleanup touches other files: the `Roaming*` locals in FileManager, which are really app-private files, and the vague `intValue`/`itnInventory` parameters in `Level.onGameEvent`. No new tests are needed beyond confirming the project still compiles and the shop dialog still opens and dismisses as before.